Several screens in the reference app's main navigation activity do nothing when used, although the same screens work inside the modules' own activities. The venue home shows no opening hours for today. An event's directions button does not start a walk, and its place picker leads nowhere. A pass's "add photo" choices (take or choose a photo) never open the photo screen. Tapping a POI's associated event on the map neither opens the event nor reports the tap to analytics. These flows should behave in the app exactly as they do in the modules' own activities.

The navigation activity hosts the module screens as fragments: the home, the events, the tickets, and the map through a NavHostFragment in showMap. In onCreate it already observes the order-history clicks. The modules tell their host what to do through LiveData on their view models: HoursViewModel has parkHoursDataLiveData, Events2ViewModel has showPoiDetail and the walking-path and POI-picker events, the tickets view model has takePhotoClickedLiveData, choosePhotoClickedLiveData and dismissTakePhotoFragmentLiveData, and MapsModuleViewModel has mapsModuleNavigationEventLiveData. Inside their own activities (EventDetailActivity, PoiDetailActivity, and the tickets screens with TakePhotoLifecycleObserver) something observes these. In this activity nothing does, so the events fire with no listener and nothing happens.

The fix is to observe the same LiveData here and react the way those activities do. I get each view model with ViewModelProviders.of(this), so I am probably sharing the activity-scoped instance that the fragments post to. I still need to check that each module fragment really scopes these view models to the activity and not to itself. For hours, I feed parkHoursDataLiveData into homeVenueViewModel.setOpeningHours and call fetchParkHours(selectedVenueId). For events, the POI detail and walking path go to Events2Module.dataRetriever, and the picker starts ChooseLocationActivity for a result. Its result comes back in onActivityResult, where ChooseLocationActivity.onActivityResultGetSelectedPoiId hands over the POI id for launchWalkingManActivity. The take and choose flows differ only in one flag, so I loop over the two LiveData with that boolean. Each builds TakePhotoFragment.newInstance, attaches TakePhotoLifecycleObserver, and shows it with showTicketScreen. The dismiss event pops the back stack.

The map is different. Its view model is created along with the map, because its start reads the user's position, so I cannot get it eagerly in onCreate. I get it in showMap, after the host is shown. showMap can run many times, so I keep the observer in a single field. Observing the same observer with the same owner again does not add a second registration, so a POI tap never launches twice. For OnPoiAssociatedEventClicked I open MapsModule.getInstance().launchEventDetails with the peeked event. For ReportPoiAssociatedEventClicked I take the content only if it has not been handled yet, and I skip the report unless both strings are non-empty, matching PoiDetailActivity. Every other event falls through to a no-op.

Edge cases: dataRetriever is nullable, so the event callbacks use safe calls. A canceled or unrelated activity result gives a null id and does nothing. The hours fetch runs on every onCreate, which is fine because the LiveData just republishes.

Tests should drive these flows from app start. On the program-B start, the home's last rows must be scrolled into view. There should be an opening-hours row whose bound text begins with "Reference Theme Park". In the events test, tapping the details' fab (one place, the stage) must start WalkingDirectionsActivity for "poi-stage". In the tickets test, the photo flow should run end to end. That means granting WRITE_EXTERNAL_STORAGE and registering a fake camera for ACTION_IMAGE_CAPTURE with Robolectric's package manager, then tapping add_pass_photo_nav and take_photo_tv. Then write a bitmap where the camera was asked to and return RESULT_OK. Check that the title is ticket_take_a_photo, dismiss the face-check dialog with its negative button, and tap use_this_photo_button.

I also need the new imports for the events, maps, hours, PhotoRef and TakePhotoFragment types. The POI-event path under the map probably still lacks a test of its own, and I should consider adding one.